Looking up an error label by its code sometimes returns the wrong mapping. Codes containing characters like "_" or "%" can match other codes, and when codes differ only in letter case the row returned is arbitrary. Lookups should return the exact code first, and a case-insensitive match only when no exact one exists.

Right now `findById` runs "code Like ?" with the raw code bound. LIKE treats "_" and "%" as wildcards, so a code such as "E_1" can also match "EX1". LIKE is also case-insensitive for ASCII. When several rows qualify, there is no ORDER BY, so whichever row the cursor yields first is used. Escaping the wildcards would fix only half of this, and case-variant collisions would stay unordered. So I compare with "code = ? COLLATE NOCASE", which has no wildcards but keeps the case-insensitive behaviour callers probably rely on. I then add "ORDER BY code = ? DESC LIMIT 1" so that a byte-exact row ranks first.

That needs the argument bound twice, in both the null and non-null branches. A null code makes both comparisons NULL, so no row matches, and that path probably still returns null. This class looks like Room output, so the @Query on the DAO interface probably has to change to match. A test should pin down three things: an exact-case code wins over a case variant, an underscore is not treated as a wildcard, and a case-only match is still found.